In the image picker, the camera tile at the first grid position covers the newest photo, so that photo can never be seen or chosen. Refreshing the gallery also does nothing visible: new photos do not show up until the screen is reopened. The picker should show the camera tile plus every valid photo, newest first. A refresh should update the grid and the cached list the same way the first load does. With no gallery at all, the camera tile alone should remain.

Today queryGalleryImages returns only the rows that pass isValidImage, newest first by DATE_TAKEN. The adapter's getView always draws the camera icon at position 0 in place of images.get(0). That means the first real photo is covered, and the newest one is exactly the one a user most likely wants. I could shift indices in the adapter, but I would then have to adjust the count and every index lookup. It is simpler to make element 0 of the list an empty ImageVO placeholder for the camera tile. Then positions and list indices line up one to one, and the existing position 0 branch stays as it is. A null cursor now yields just the placeholder, so the camera tile still appears.

The msgRefresh case runs queryGalleryImages and throws the result away, so it never reaches the grid or the cache. I'll let it fall through to the msgLoad path. That caches the list under "gallery_images" and posts an ImageListUpdater to the main thread. Anything else that reads the cached list, or maps a selection back to an index, probably needs a look for the new leading placeholder. Tests should pin down that the item count is photos plus one, that position 1 holds the newest photo, that a null cursor gives only the camera tile, and that a refresh shows newly added photos.